The product details screen's setup code is a bit untidy. The add-to-bag button is looked up twice in a row just to set its label and its click handler. The comments on the colour and subscription helpers are either redundant or wordier than needed. The code should read more cleanly without any change in what users see or how the screen behaves.

In onCreate I call findViewById for R.id.addToBagButton twice. One call sets the text from ShopifyStoreRepository.getAddToCartRes() and the other attaches setSafeOnClickListener to call addToBag(). I'll look the button up once and configure it inside a single apply block. That avoids a repeated lookup and keeps the button's setup in one place, the same way showColors already configures the spinner with apply. I could store the button in a local val instead, but apply matches the surrounding style and needs no extra name. The order is unchanged: the text is set first, then the listener.

The doc comment on showColors only says that picking another colour shows that product. The spinner code below it makes that clear, so I'll drop it. On fetchRechargeProduct I'll shorten the comment to the key fact: the backend knows a subscription product by the number at the end of its id. I'll leave out the note about other products returning 404. I need to check that the error path in that method still makes that case clear to readers. Nothing outside this activity needs to change. A quick manual check is enough: the button label and tap still work, and the colour and subscription fetches behave as before.